The presenter that loads partner data for a switchType talks to the HTTP client through short, unclear names: a static `f` on `d.d.a.a_2` to build the request, and callback overrides named `c`, `d` and `e` with a `d_2` request type. Nobody can tell which method is the error, success or start hook. It should use the HTTP library's normal public API, matching the other presenters, and keep exactly the same behaviour.

Right now `loadPartnerData` builds a GET-style request through `d.d.a.a_2.<GPartnerModel>f(ApiUrls.PARTNER_DATA)`. It tags it with the view's tag, adds `switchType` as a parameter and runs it with a `DialogCallback`. In that callback, `c` shows the server message in a toast when the exception is an `ApiException`. `d` treats any body code other than 1 as failure and otherwise passes the data to `setPartners`. `e` only calls super. The names say nothing about their role. Only the bodies show that `c` is the error path, `d` the success path and `e` the start hook.

I'll move the file to OkGo's named entry points. The request starts from `OkGo.<GPartnerModel>get`, and the overrides become `onError`, `onSuccess` and `onStart(Request<GPartnerModel, ? extends Request>)`. That means importing `OkGo` and `Request`. The sibling presenters are being converted the same way, so one convention holds across the package. Renaming only the local variables, or wrapping the odd calls in helpers, would hide the problem without fixing it. The bodies stay the same: the tag, the `switchType` parameter, the toast on `ApiException`, and the code-1 check that keeps the current list. `DialogCallback` probably already declares these method names, since the other presenters override them too, but that still needs a look. If it doesn't, the `@Override` annotations will fail.

A test should check several things. The request goes to `PARTNER_DATA` as a GET carrying `switchType`. An `ApiException` error shows its message. A body code other than 1 does not call `setPartners`, and code 1 passes the data through.